In the comment section, asking to see the replies to a comment puts the list into a loading state. When the replies arrive and the list refreshes, that loading state stays on screen and hides the replies. Once the replies are in, the list should show again.

CommentFragmentObserver switches on its kind. Kind 0 reacts to the "load_error", "load_refresh" and "load_no_more" messages. The other kinds ignore the message text and only call notifyDataSetChanged on the binding adapter of the fragment's recyclerView. One of those kinds fires when replies arrive. The adapter data changes, but the StateLayout in the fragment's viewBinding.state stays in the loading state it was put in when the replies were requested, so nobody sees them. The fix is to call StateLayout.g on that state after the adapter refresh in that branch. I take g to be the call that brings the content back, but that needs a check.

I could hide the loading state at the place where replies are requested. That would hide it too early, before any data exists. The observer is where the data actually arrives, so it is the right place. I will also update the doc comment to say the non-zero kinds show the list. The other non-zero branches may need the same call, so I should look at them. A test should open replies, wait for the callback, and assert that the reply rows are visible and the state view no longer shows loading.